When the Bonus screen is closed, it keeps listening to the signed-in user's balance in the database. A later balance change still updates the dead screen. Once the screen is destroyed it should stop following the balance, so closed screens don't leak work or react to data.

Today the Bonus activity probably registers a value listener on the user's Litecoin node to fill the balance field, etc_balance (R.id.etBalancewithdraw), and never removes it. The hi_lo and MainActivity screens now keep their query and listener in fields so they can detach them in onDestroy, so Bonus likely needs the same: hold the query and listener, call d(listener) on destroy, and cancel any timer it owns. Removing the listener in onPause would also stop the leak, but it would drop updates while a dialog covers the screen. Tying it to destroy matches the other screens.

The test pins this down. It signs in with 0.00000100, builds Bonus through a Robolectric ActivityController so it can destroy it explicitly, and then writes 0.00000200 to Litecoin/uid/balance. After idling, the balance field on the destroyed activity must still read 0.00000100. The Bonus code itself still needs a look to confirm where the listener is attached.